The UI tests only check that views like the map's seek bar are visible, so a layout bug that shrinks a control to zero width would still pass. Vehicle finder tests also never cover standing right at the vehicle, where the title should say you are near it.

In the map test, the playback check asserts that `seekLayout` is `View.VISIBLE` and then drives the cursor marker. Visibility alone does not prove the `positionsSeekBar` inside it is usable. A broken weight or constraint can collapse it to zero width while the parent still counts as visible. I am adding a `getWidth() > 0` assertion on the seek bar. The sign-in test gets the same check for `input_phone` and `input_master`, and the start test for `input_phone`, so layout regressions on those screens fail too. This relies on a layout pass having run by the time of the assertion. The earlier `waitFor` calls probably make sure of that.

For the vehicle finder, the test today goes from "Waiting for your location…" straight to a fix 0.01 degrees south of the vehicle and checks the "1.1 km" distance text. I want it to first send a fix at the vehicle's own latitude and assert "Near Vehicle 12345678". Then I advance the main looper by one second before the distant fix. The app probably throttles or debounces location updates, so two fixes in a row with no time between them could drop the second one. The rest of the test, such as the single polyline check, stays as it is.